The tracker declares three checkout tracking wrappers (shipping address, shipping details, shipping method) typed on app.res.CheckoutViewModel. That type doesn't compile yet on this branch, so the tracker fails to build. The tracker should build again, without losing track of where these wrappers belong.

Inside AnalyticsTracker, trackShippingAddress, trackShippingDetails and trackShippingMethod are thin one-liners. Each takes an Activity and an app.res.CheckoutViewModel and forwards to a coroutine helper in app.res: handleCartCoroutine, trackShippingDetailsCoroutine and trackShippingMethodCoroutine. Because the signatures name CheckoutViewModel, the whole object depends on that class. Until it compiles, none of the tracker builds, including unrelated calls like trackProductView just below. I could stub CheckoutViewModel or loosen the parameter types, but that would ship guesses about an API that isn't settled.

Instead I'll take the three wrappers out and leave a comment at the same spot. It names them, says they return once app.res.CheckoutViewModel compiles, and points to the part-checkout branch. Callers of these wrappers probably exist and will need a look. The check is simply that the tracker compiles and trackProductView still delegates to trackProductScreenClick with "review_order".